The members injector for InformationPopupActivity, like the other activity injectors, is typed against unclearly named interfaces (b.a_2 for the injector and c.a.a_2 for providers), with a single method called a. Component code that expects a dagger.MembersInjector, or that passes javax.inject.Provider instances, cannot use it directly. The injector should implement dagger.MembersInjector<InformationPopupActivity>, accept javax.inject.Provider arguments, and expose the usual injectMembers entry point. Injection behaviour must stay the same: the three BrideTiaActivity fields are set, and a null instance is still rejected.

Today InformationPopupActivity_MembersInjector implements b.a_2<InformationPopupActivity> and holds three c.a.a_2 providers for Context, AnalyticsTracker and EventBus. Its method a(instance) throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. Otherwise it sets instance.context, instance.tracker and instance.utils by calling a() on each provider. The static create factory returns the same unclear injector type. The names b.a_2, c.a.a_2 and a() say nothing about their role, and they do not match the standard dagger.MembersInjector and javax.inject.Provider contracts that the rest of the injection code is moving to.

I could leave the class alone and wrap each standard Provider in an adapter, but that keeps two parallel abstractions alive. The interfaces and method names also have to line up across BrideTiaActivity_MembersInjector, TermsAndConditionsActivityMembersInjector and PriceExplanationActivityMembersInjector, which change the same way. So I retype this injector directly. It implements dagger.MembersInjector, the fields and constructor use javax.inject.Provider, a() becomes injectMembers(), and each provider is read through get(). The body keeps its order: the null check first, then a fresh get() on every provider for every injection. The constructor asserts stay as they are, so a null provider is still caught only when assertions are enabled, and otherwise at the first injection. BrideTiaActivity.onCreate still overwrites context afterwards.

Any component or caller that builds this injector through create, or calls a() on it, probably needs a look so that it passes javax.inject.Provider instances and calls injectMembers. A test should check three things. create returns a dagger.MembersInjector. injectMembers fills all three fields from the providers' get() values. A null instance throws a NullPointerException with that exact message before any provider is queried.